The profile area still has several dead or wrong spots. The settings screen can only be closed: it cannot send feedback, and it cannot log out. On another user's profile, the follow button shows the opposite of the real state. Tapping their follows and fans rows does nothing, even though users expect to see that person's lists. Feedback should reach the server and show its reply. Logging out should forget the saved login and return to the login screen with nothing else left open. The follow button should toggle correctly, and those rows should open the right lists.

Today SettingActivity wires up only its back button, which calls finish(), and the test checks just that. The layout already has a feedback field, a send button and a logout button, but none of them does anything. In OtherDynamicFragment, myClick deliberately ignores every row. Its comment says the pack, gold, follow, fans and black list screens all show the signed-in viewer's own data. The test pins that down by asserting that no activity starts. In OtherActivity, the checkFollowed reply is read backwards. A result of 1 selects quxiaoguanzhu, which would mean "not following", so the button's state is inverted.

For feedback, I send the typed text through the service's feedBack call and toast result.getMessage(), so the server's own wording reaches the user. For logout, LoginActivity's auto-login reads loginType, phoneNum and passWord. I null all three, log the chat client out and start LoginActivity. I use BaseActivity's "com.example.app.exit" broadcast rather than finishing only the settings screen. Otherwise MyActivity would stay on the back stack behind the login screen. Clearing just the password is not enough, because auto-login needs the whole triple gone.

For the other user's follows and fans, I think the screens are better opened with a user id than kept disabled. AttentedActivity.startAttentedActivity and FansActivity.startFansActivity take OtherActivity.otherId, and the test checks that the "userId" extra equals that user. I still need to confirm those activities honour the id and do not fall back to the viewer. The pack, gold and black rows have no per-user variant, so they open the viewer's own screens. I don't assert anything about them here. The follow fix is a single flipped comparison. The existing note that a null getData() unboxes and throws still applies, so I keep the comparison in the same unboxed form and only change its sense.

On the test side, the first test now types "多些古诗", taps send and waits for the "已提交" toast. It then checks that the last entry in Harness.backend.reports() has that content. Before tapping logout, it seeds phoneNum and passWord. Afterwards it asserts three things: the next started activity is LoginActivity, passWord reads back as "", and both the settings screen and MyActivity are finishing. The last assertion is what proves the broadcast reached the older screen. I idle the main looper before those checks so the broadcast is delivered.

The other-profile test gets a new name and purpose. It clicks attented and fans, checks the target classes and userId extras, and then checks that the profile's setting row opens SettingActivity. In the follow test I click follow twice and query checkFollowed(other, me) from the backend each time. I expect 1 after the first click and 0 after the second. That checks the toggle against server state instead of the button's selected flag, which would hide the inverted condition.

The shares test currently fakes a share with collectAndTransferCommit. I want it to go through the real path instead. It opens OtherWorksDetailActivity, taps transfer, then picks xin_lang in the latest popup window, and only afterwards checks the own shares list. That needs awaitKeys and withBook first. Both this test and the collect test build the same CollectShareBean for the seeded 三字经 chapter 人之初, so I move it into a small tapeOf helper rather than duplicating those lines.